The video picker dialog no longer lines up with the code around it, and its event handling is crossed. The grid is bound to a view that is not the picker's list. Adapter creation, the delete callback and the selection copy of a video item do not match the current adapter, view model and model signatures. A "Dismissed" event pops an "Error" toast, while a save-video failure only shows the loader and never shows its message. The dialog should build against the current APIs, fill the right grid, and react to each video event as intended.

Right now `setupRecyclerView` configures `binding.angleList`, but the picker's grid is the `imageList` view. That is the same id the image dialog uses through `binding.imageList`. The adapter is built with named arguments (`isPremium`, `onSelectItem`, `onDeleteItem`). `onDeleteClick` calls `viewModel.deleteImageUsageInApp(...)`. `copyWithSelection` calls `videoItem.copy(canDelete = isSelected)`. Each of these leans on a name that probably no longer matches what the adapter, view model or `VideoItemUIModel` expose. In the view model, `deleteImageUsageInApp` looks like a collaborator whose `migrateWork` is called, not a method the fragment should call.

I'm passing the adapter arguments positionally, in the order premium flag, select callback, delete callback. That is the same shape `ImageDialogFragment` already uses for `ImageAdapter`. For the selection copy, I'm listing every field in order: id, fileName, miniThumbnailUrl, isResource, isFree, videoPath, then the selection flag, then uri. I'm not guessing a parameter name. The flag has to land in the seventh slot, so the model's constructor order needs a check. The delete callback now goes to `viewModel.onVideoItemSelected`. That is probably the coroutine path that posts Idle for resource items, and otherwise renames the file, runs `migrateWork` and applies the selection. I should confirm that this is really the flow meant for the delete button.

In the `events` observer, the branches are mismatched. `Dismissed` is posted just before the download starts, so it should show the loader. `SaveVideoError` carries the message the user should see, which is `userMsg`, so it goes to `showErrorMessage`. `VideoDeleteError` gets the generic error toast. `SaveImageSuccess` and `VideoDeleteSuccess` keep their current handlers. The view model posts `Dismissed` and the download result from IO with `postValue`. A fast download can therefore skip `Dismissed` entirely, so the loader must not be the only thing that reacts to progress.

Tests should check four things. A `Dismissed` event shows the loader and no toast. A `SaveVideoError` shows its `userMsg`. `copyWithSelection` changes only the selection flag and keeps the other fields, uri included. Tapping delete reaches the view model's selection and migration path. The layout also needs a look to confirm `imageList` is the picker's grid.